The app's network tasks hardcode full service URLs, and they disagree on the host: some use one HTTPS host, others a different HTTPS host, and a few still use plain HTTP on a third host. All calls should go to one consistent backend, which should be changeable in a single place. Separately, the settings download ignores the server's new-places radius, so the app never stores it.

Right now AT_GetSettings builds its HttpPost with a literal HTTPS URL ending in /userarea/services/GetSettings.php. The sibling tasks (AT_Login, AT_ModLuogo, AT_SendPosizione, AT_GetAlarms, AT_FindUsers and others) each embed their own literal. Those literals spread across several hosts, and AT_GetAlarms and AT_FindUsers use plain http. The cause is plain duplication: no shared definition exists, so each file drifted. Patching every literal to one correct host would fix it today, but the next move would mean another sweep. So I'll add a base URL constant on the existing helper utility class, SERVICE_BASE_URL, and build each request as that base plus the unchanged service path. I need to keep the leading slash on every path and make sure the constant has no trailing slash, or I'll get double slashes.

In the same response handler, GetSettings already copies the warning radius, SOS radius and update interval into PreferenceStore. I'll also copy getRaggioNuoviLuoghi into setRaggioNuoviLuoghi. That probably needs the field on the response class and the getter and setter on PreferenceStore, so those still need a look. A test should check that a settings response with a new-places radius ends up persisted, and that every task targets the shared base.